Validating or converting a document against PDF/A-3a or PDF/A-3u fails in the metadata step with an unchecked exception, because only version 2 levels and PDF/A-3b are accepted there. A mismatched part or conformance value should instead be recorded as an ordinary error for all three PDF/A-3 levels. Also, the part and conformance identification is currently written into the document's metadata even when nothing is being converted. Validation should leave the metadata untouched, and conversion alone should decide what identification gets written.

The part check and the conformance check in `MetadataProcessor` each accept a level only when `targetConformanceLevel.getVersion()` is "2" or the level is `PDFA2ConformanceLevel.Level_3b`. Any other level falls through to the branch that throws. So Level_3a and Level_3u hit an exception when they should get a compared value and a recorded error. I could loosen this to a version test for "3", but I don't know every constant that might report that version. Naming `Level_3a`, `Level_3b` and `Level_3u` explicitly keeps the accepted set exact and matches the existing style. Both conditions have to change together, and the comment above the first one needs to list the three levels.

After `scanXMP`, `addConformanceProperties(targetConformanceLevel, documentMetadata)` runs unconditionally. The `handler != null` block that follows already says conversion rewrites identification, fully or partially. So the unconditional call probably writes identification during plain validation, and it may also override what the handler decides for a partial conversion. I'll drop that call and leave identification to the conversion path, keeping the note that it is written after the checks. I still need to confirm that the handler branch really calls `addConformanceProperties` or does equivalent work. Otherwise conversions would stop writing identification.

Tests should cover four cases. Level_3a and Level_3u with a wrong part or conformance record errors and do not throw. A matching " a " or " u " conformance passes thanks to the trim and case-insensitive compare. Validation with a null handler leaves the document's part and conformance values as they were read. Full conversion still writes the target level's identification.